Code across the app reaches the shared configuration object through a static field on the application class, so everything that reads the socket id, marks documents started or completed, or registers a response handler depends on that class. Configuration should be reachable on its own, without going through the application.

Right now SocketUrlBuilder builds the socket URL from the world token and then, if PelriRenApplication.appConfig.getSocketId() is not null, adds it as the socket_id query parameter. The same field is read directly by the article, gallery, PDF and external document screens to mark progress, by the login activity to register itself as the response handler, and by the ranking and publications code. Because of this, config access is tied to the application class, which is awkward when the application is not what owns the config.

I'll have AppConfig expose its own shared instance and point each caller at AppConfig.instance. The socket_id null check and the parameter order stay as they are. Some files need a new import of config.AppConfig. In the same sweep, the publications fragment uses unregisterListener instead of removeListener, and the shortcut field moves to shortcutTarget with a cast. I still need to check the callers I haven't opened. A test should confirm that socket_id shows up only when a socket id is set.